In LoadImageCameraFragment several fields have misleading names. The delete-confirmation dialog is called `pickerLauncher`, the inflated layout for that dialog is `rootView`, and the lazy navigation arguments are `viewModel`. Readers of the listeners and tests misread what these fields hold. They should be renamed to say what they actually are, with no change in behaviour.

In MultiActionClickListener, the branch that handles a file and an item view reads `loadImageCameraFragment.pickerLauncher`. If that field is non-null and showing, it dismisses it. That field is the AlertDialog that MediaClickListener builds to confirm a delete, from the `comman_layout` view it inflates into `rootView`. So the name suggests an activity-result picker when the field really holds a delete dialog. The same misreading shows up in ImageActionListener and in the test.

The fix is a plain rename across every user. `pickerLauncher` becomes `deleteDialog`, `rootView` becomes `deleteDialogView`, and `viewModel` becomes `args`, since it only wraps `LoadImageCameraFragmentArgs.fromBundle`. I am not adding a wrapper or accessor, because a rename keeps the logic identical. In this file the null check and the `isShowing` check before `dismiss()` stay exactly as they are, and only the field read changes. Any other references in the project still need a look so the build compiles. The existing test should keep pinning that the dialog shows after the navigation click and is dismissed after `btn_yes`, using the new names.